SlidingView has three related bugs. After it is detached from the window and attached again, for example when a RecyclerView or ViewPager recycles it or a fragment view is re-added, scroll changes on the scroll target no longer reach it, and the scroll listener the app registered is dropped. The detach cleanup also does not reliably remove the tree-observer listener, so the window's observer can keep holding the view. When the view sits at a non-zero left or top, the content is laid out too wide and settles at the wrong bottom position. Sliding should keep working across reattachment without leaking the view.

Right now onFinishInflate registers scrollChangedListener on scrollTarget's ViewTreeObserver, and onDetachedFromWindow nulls scrollListener and tries to remove that listener through scrollTarget.viewTreeObserver. By the time our onDetachedFromWindow runs, the children, scrollTarget included, are probably already detached. A detached view hands back its own floating observer, not the window's, so the removal misses and the window observer keeps referencing us. Our own viewTreeObserver still points at the window's observer at that moment, so I remove through that. Nothing adds the listener back on reattach, and the scrollListener the client set is simply lost.

To fix it I stash scrollListener in a separate detachedScrollListener on detach. In onAttachedToWindow I restore it only if nobody set a new listener while the view was detached, then clear the stash. Next I re-register scrollChangedListener on scrollTarget's observer, removing it first so a listener left from onFinishInflate is never added twice on the first attach. I could move registration entirely into onAttachedToWindow, but the remove-then-add pattern is simpler and copes with both orders.

The layout bug is separate. onLayout receives parent-relative l/t/r/b, but the content is placed in our own coordinates, so its right edge must be r - l, not r. The same mistake sits in the settle target: finalTop for the bottom position adds paddingTop to dragRange, while the rest of the drag math probably treats dragRange as the absolute bottom. I drop the addition and fix the comment's example. Tests should cover several things. A detach/attach cycle must still deliver scroll callbacks and the original listener. A listener set while detached must win over the stashed one. After detach, the window observer must hold no reference to the view. A view laid out with a non-zero left must lay out its content at its own width, and a release past the midpoint must settle at dragRange.